The retail billing screen's fields have short, meaningless names such as R0, K0, d0, O, I0, p5, k2, r1, h6, l0, S5 and s6. The selected table number is also kept twice, in R0 and in tableNo, which always hold the same value. This makes the billing, stock and scale code hard to follow and easy to break. The fields should be renamed to say what they hold, and the duplicate table-number field should be folded into one. Behaviour must stay exactly the same, including in the listener classes that read these fields.

The billing activity keeps nearly all of its state in fields with opaque names. R0 is the selected table. Every query, insert, update and delete against "Table" + R0 goes through it, and settle writes it to table_number. Alongside it, tableNo and tablename are set from R0 at the same two places, onCreate and selectTable, and all three start at "1". K0 is the horizontal table list. d0 is the weight EditText filled by NotificationReceived and read by quantityFor and getmultiplierqunatity. s6 is the static BLEController for the weighing scale. O is the line-edit dialog, I0 the variant dialog and p5 the add-item dialog. Among the floats, k2 is the stock available to a line and r1 is the stock value written back by a(). Among the strings, h6 is the price text, l0 the row id of the line being edited, and S5 the currency symbol.

The real cost is that the listener classes reach straight into these fields. RetailConfirmClickListener, $94$3 and $95$3 write h6 into the row keyed by l0 in "Table" + R0, and RetailConfirmClickListener compares k2 against the quantity in O's displayquantity field. Reading that code means decoding each letter pair. Having R0 and tableNo side by side also invites someone to update one and not the other.

I plan to rename in place rather than add getters or wrap the state in a holder object. The listeners already use direct field access. A pure rename keeps each edit mechanical and leaves no room for a behaviour change. I'll fold R0 into tableNo, because tableNo already exists, has the same default, and is assigned R0's value at both sites. onCreate and selectTable then assign tableNo once and copy it into tablename. I'll leave tablename alone, since I haven't confirmed what reads it.

Other names I'll change, where a name tells a reader what the field holds: K0 to tableListView, S4 to tableCellView, d0 to weightInput, and s6 to weighingScale. O, I0 and p5 become editDialog, variantDialog and addItemDialog. P, Y1, r1, Z1, k2 and s1 become linePrice, lineQuantity, stockAmount, stockOnHand, itemStock and quantityDifference. I1, E1, l0, h6 and S5 become stockItemId, quantityString, lineId, priceString and currencySymbol, and N0 becomes tableClickState. Comments that name the old fields change with them, such as the ones on a(), displayBill, quantityFor and the variant task. Fields whose role I can't yet pin down keep their names for now, rather than getting a guessed name.

The main risk is a reference I miss. Every class that touches these fields has to change in the same step. That covers the three listeners and the many numbered inner handler classes, which probably read R0, O, h6, l0 and k2 too. s6 is public static, and the weighing-scale configuration screen pairs the scale through it, so that class and any other package using it need updating as well. Before merging R0 and tableNo, I'll also search for any place that writes only one of them. If a handler sets tableNo without R0, or the reverse, merging them would change which table gets billed, and that must be kept equivalent. Only dialog_p1 is read from the pinelabs package, and its name stays.

The tests should show that nothing moved. Selecting a table should still create and read "Table" plus its pDate value. Adding an item should update the line and write the reduced stock through a(). Settling should write table_number and tablename from the selected table and then clear its three tables. The confirm listener should still refuse a quantity above itemStock with "Out of stock". A scale notification should still fill the weight field. A full build of the project is the first check, since any stray old name fails it.